The word-making screen is cluttered with leftovers. The timer length goes through a string that is parsed back into a number. The word-matching loops copy the input word into a throwaway local on every pass. An empty loop does nothing, and a length value is stored twice under two names. None of this changes behaviour, but it makes the code harder to read and review. The goal is the same game logic with the noise gone.

The code runs as it should, but several spots suggest more is happening than really is. When no countDownTimer exists, the screen builds the string "20", parses it with Integer.parseInt, multiplies by 60 * 1000 and then calls startTimer. Writing 20 * 60 * 1000 straight into the call keeps the same 1,200,000 ms and still matches the comment above it. In the two matching loops over str2D1 and str2D2, compare_word is only an alias for input_word, so comparing input_word directly changes nothing. The existing comment about blanking a matched entry to "" still applies. The empty for loop that follows the wordCount assignment has no body and no side effects, so it can go. In the shuffle setup, size feeds only count, so count can take formedWord.length() directly.

I'm doing this as plain inlining rather than extracting named constants. The nearby comments already explain the numbers, and the sibling activities get the same treatment, for example MathExprActivity's Integer.parseInt("2") and the high-score getters that return their value directly. Nothing here can alter control flow. The riskiest spot is the matching break and the "" replacement, and that stays the same. A test should still check that a 20-minute timer starts on a fresh screen, and that a word shared by both rows is counted once per row.